In AccountTest, the checks that clicking "Обновить данные" refetches the account and that clicking "Проверить перенос" triggers a pairing status request can hang until the timeout and fail. While the test waits, main-thread work queued by the app's background code never runs, as it would on a device. These waits should let that work run so the tests pass reliably.

Right now AccountTest calls compose.waitUntil(15_000) with a condition that counts matching entries in host.portal.log, and polls until the count goes up. Under Robolectric the main looper is probably paused. If the app's background work posts back to the main thread before or after it makes the request, that callback just sits in the queue. The count may then never change until the wait times out. waitForText mostly gets by because Compose drives the UI, but a bare waitUntil on a log count has nothing to push the looper forward.

Instead of idling the looper by hand at each call site, I'm adding a shared helper, ComposeTestRule.waitFor, in the test utilities. It keeps the same 15-second limit and, on every poll, idles the shadow main looper before it checks the condition. Both account waits move to it. The tests still pin down that the portal log count is strictly greater than the count taken before the click, and that the follow-up text appears afterwards.